The WebDAV upload code in WebdavService carries some leftover clutter. It has a pointless local alias of the parent path, and a `return@runCatching throw` construct that reads oddly. Clean both up so the code is easier to read, without changing how uploads behave or how errors are reported.

When building `uploadUrl` for a non-root upload, the code copies `parent` into `encodeParent` and only uses it for the `endsWith("/")` check. The name suggests encoding, but no encoding happens. `parent` is appended raw in both branches and only `localFile.name` goes through `encodeURLPathPart()`. The alias misleads more than it helps, so I'll test `parent` directly. I won't add encoding of the parent here, because that would change the URLs being sent.

In the error path, `return@runCatching throw ErrorResponseException(...)` is redundant. `throw` is an expression of type Nothing, so the labeled return never runs. A plain `throw` with the same status and "upload to server permission error" message behaves the same. The 404-on-root-upload check and the generic http error throw stay as they are.

Nothing else should need to change. Any existing tests should still confirm that a 404 on a root upload yields the permission message and that the slash-joining logic produces identical URLs.